The video home screen's start button, which requests a reward ad, measures the screen through an unclearly named helper (Ma.f()) and imports DBManage from a package path the project is leaving. The project is moving to standard, readable utilities across modules. This listener needs to follow, so it compiles against the new layout and stays understandable.

Today StartClickListener builds the ad request with AdManager.builder(), passing Ma.f() to setWidth, with orientation 0 and a reward amount of 1. It then reads the user through DBManage.getInstant(), imported from app.db.manager. Ma is an opaque name, and the other adapters and AdRequestBuilder are swapping Ma.f() for ScreenUtils.getScreenWidth() from the blankj utilcode library. So I'll use the same call here. That keeps one screen-width source across modules instead of wrapping Ma or keeping both. The DBManage import probably needs to point at app.db.dao because the class is being relocated alongside. I should check that nothing else still imports the old path.

Nothing else in the click handler changes. The loading text, the reward name and amount, and the memberId lookup stay as they are. A check should confirm that the width handed to setWidth equals the device's screen width in pixels, the value Ma.f() is presumably used for in the adapter width math. It should also confirm the module builds once the Ma import is gone.